The insertion adapter that binds entities for six tables checks its statement and entity arguments with calls to `k_2.e`, imported from `r8`. The name is opaque and says nothing about what it does. Anyone reading the binding code for app icons, icon packs, apps, shortcuts, contacts or search engines has to look elsewhere to learn that these are null checks. The same pattern appears across the DAO, view model and UI code. I want these checks written with the standard, self-describing Kotlin intrinsic so the intent is obvious. The null-check behaviour and the error names stay exactly as they are.

Today `EntityInsertionAdapter` switches on `this.kind` in its bind method. In every branch it casts the entity to the type for that table: `AppIconInfo`, `IconPack`, `AppInfo`, `AppShortcut`, `Contact`, or `ExternalSearchEngine` in the default case. It then calls `k_2.e(statement, "statement")` and `k_2.e(entity, "entity")` before binding columns with `statement.h` and `statement.c`. The two-argument shape, an object plus the parameter's name as a string, matches Kotlin's parameter null check. So `k_2.e` is probably the same thing as `Intrinsics.checkNotNullParameter` under a name that is unclear.

The problem is readability, not behaviour. A maintainer scanning the binding code meets `k_2.e` twelve times in this file and many more times elsewhere, with no hint of what it does. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It names the intent and is what Kotlin itself emits for these checks. I'll drop the `r8.k_2` import from this file. After the swap nothing else here uses it. The `r5.c_2` import stays.

One option would be a small local helper with a friendlier name. That just adds another indirection. The standard intrinsic is already on the classpath and recognisable to anyone who knows Kotlin, so I'll use it. I also keep the string arguments byte-for-byte: "statement" and "entity". They end up in the exception message callers might see, so renaming them would be a needless change.

The same substitution belongs in the companion files. These are `EntityStatementAdapter`, `ItemSelectLambda`, `EngineViewModel`, `EngineActionHandler` and `ReorderableItemContent`, each of which gains the `Intrinsics` import. In `EngineActionHandler` there is also `r8.k_2.a` used as an equality test in a do-while over the back stack. It maps to `Intrinsics.areEqual`, which is null-tolerant equality, so the loop condition keeps its meaning. Some of those files use the fully qualified `r8.k_2` with no import, so there's nothing to remove there. Other users of `k_2` elsewhere in the project still need a look before anyone removes that class.

The edge cases I care about are nulls. A null statement or a null entity must still throw at the top of the branch, before any column is bound. The exception must still carry the same parameter name. Because the cast runs first, a wrong entity type still fails with a class cast before the null check, exactly as now. A test should call the bind method with each `kind`, 0 through 4 plus one default value. It should pass a null entity and a null statement and assert a NullPointerException naming "entity" or "statement". It should also check that valid entities still bind the same values at the same 1-based positions.